The insufficient-balance helper still looks up the foreground screen through the older current-activity accessor. The rest of the app is moving to a single activity-tracking source. The recharge dialog and the recharge page should use that same source, so they open on the right screen.

Today both showRechargeDialogWithAction and openRechargePage get the activity from CurrentActivity.get(). They then check it with ActivityUtils.isActivityDead. If the activity is dead, the dialog path shows the "余额不足，请先充值" toast and returns, and the page path just returns. Other files are moving to ActivityTracker.getCurrentActivity(), so this helper would be the one place still reading the old accessor. If the two sources disagree, the dialog could open on a stale activity or be skipped for no reason.

I swap only the lookup at both call sites. The isActivityDead guard and its fallbacks stay as they are. A null or finishing activity must still give the toast in the dialog path and a silent return in the page path. Whether CurrentActivity can be removed everywhere still needs a look. A test should confirm that a dead tracked activity still leads to the toast, and that a live one gets the dialog.